Startup chooses between the login dialog and auto-login using a separate saved-user-ID value, then auto-logs in with the credentials list it just read. If the two disagree, startup can crash or pick the wrong path. Base the choice on the credentials actually read.

In onCreate I call savedCredentials() and keep the list in saved. The branch, though, tests savedUserIdInCredentialsFile.isBlank() before indexing saved[0]. If that field is non-blank while the list is empty, saved[0] throws. If it is blank while the list holds an ID, a returning user gets the login dialog. The fix is to decide on saved itself: show the dialog when saved.firstOrNull() is null or blank, and auto-login otherwise. That way the check and the index read the same data, and an empty list falls safely to the dialog. While I'm there, I'm making the findViewById results for the layout, startPage and startBtn non-null asserted with !!, so a missing view fails at that call.

The tests that wait on autoLoginIssuedBootUrl returning to null should instead wait on something the user sees. That is the title becoming "Bible (id)", which the login sets as its last on-screen step. They should then assert that login-count went up by exactly one. The field probably stops being needed, so I'll check for other readers. A test should cover an empty or blank saved ID leading to the dialog.